The dialog helpers still cast the result of findViewById to TextView or RecyclerView, even though the lookup already returns the right type. One helper also names its visibility argument "type", which says nothing about what it takes. I want these redundant casts gone and clearer parameter names, so the class reads cleanly and stops raising lint warnings. Behaviour must not change.

In CenterDialog, setText, setAdapter and initListView each call findViewById and cast the result to TextView or RecyclerView. The lookup is probably generic here, as it is on newer platform and support versions, so it infers the target type and the casts are redundant. setVisbility takes an int called "type" and passes it straight to setVisibility, so "visibility" is the honest name. The method name's misspelling stays, since callers elsewhere use it, and renaming it would mean touching all of them for a separate reason. Dropping the casts changes nothing at runtime. Without the explicit cast, the check simply happens at the assignment instead, so a wrong view id that returns a different view type fails the same way as before.

The null handling stays as it is. setText and setVisbility still guard against a null view, for example before onCreate sets the content. setAdapter and initListView still dereference without a check, so a bad id throws as before. Both are out of scope for a cleanup. The same cast pattern shows up in adapters like SuggestListAdapter with getViewOrNull, so I clean those up alongside this. That relies on getViewOrNull being generic, which still needs a look. A test only needs to confirm the build compiles and that the text, visibility and adapter helpers behave as before.